The downloads screen's options menu only lets users pause or resume all downloads and open the download manager's browser. There is no way to reach the download manager's settings from that screen, so appearance, storage and browser preferences stay out of reach while managing downloads. Each of these settings sections should be openable straight from that menu, in place of the downloads list, and pressing Back should return the user to the downloads list.

Right now onOptionsItemSelected in DownloadsFragment handles pausing all, resuming all (resumeAll(false)) and browser_menu, which starts BrowserActivity. Every other id falls through and still returns true. I want three more menu entries — appearance, storage and browser settings — each opening its section fragment from the settings.sections package. The browser already gets its own activity, but I would rather not add a settings activity for each section. The sections are plain fragments, so I show them with a fragment transaction through getParentFragmentManager(). The transaction replaces R.id.fragment_container and is added to the back stack, so Back brings the downloads screen back. A small openSection helper keeps the three branches short. I still need to check that the host layout actually uses R.id.fragment_container as the container this fragment lives in. If it does not, the replace fails or puts the section in the wrong place.

Other changes are needed too. The menu resource needs the three new item ids with labels. The section fragment classes must exist and need to be registered with the injection setup if they are Injectable. The class comment should also mention settings access. A test should check that choosing each item shows the matching section fragment in the container, and that pressing Back brings DownloadsFragment back with its tabs.